The labels screen can only open a label. There is no way to rename or delete one, and no way to create a new one. Users who tidy their files with labels need to manage the labels themselves. A long press on a label should offer rename and delete, and the screen should also let them make a new label.

The ThreeDotMenu constructors all work from a file. LabelFileListActivity now uses one with menu type 4, passing a FilesData and a TagsFileInstanceDB, to take a file out of a label. A label has no file to hand over, so I am adding a constructor that takes a TagData and fixes menuType to 1. I could build a fake TagsFileInstanceDB for each label, but that would mislead the rest of the class. Instead, the constructor makes an empty FilesData whose title is tagName, so code that reads filesData.title for headers or dialogs still works, and it sets tagsFileInstanceDB to null.

The menu handling for type 1 still needs a look. Every branch that reads tagsFileInstanceDB or a file path must skip type 1, or it will hit a null. LabelActivity implements the callback, reloads its list on success, and shows the menu on a long press using the layout v2_menu_label. A test should long-press a label and check that the menu appears, then rename and delete through it and check that the list reloads.